The settings screen tests are awkward to maintain. Reset has its own test that repeats the whole table-editing setup, and it never checks reset right after an edit whose effect on the tax figures was just confirmed. The About test compares against raw numeric resource IDs, so nobody can tell which text it expects, and it breaks whenever resource IDs shift. The tests should state the visible wording and cover reset at the end of the edit flow.

Today `resetBringsBackTheDefaults` starts from scratch. It taps "Edit tables", types 2027 as the tax year, saves, checks for "Custom" and a stored "table" pref, and only then taps "Reset". The test two above already runs an edit flow and finishes by recomputing tax through `TaxStore.computeTax`, with federal at 174.54 and social security at 162.5. That flow is probably a richer starting state for reset than the year-only edit. So I'll append the reset checks to the end of it and drop the separate test. The checks stay the same: the "Tax tables reset" snackbar, "Tax tables · 2026" and "Default" on screen, no "[button] Reset", no "table" key in prefs, and `TaxStore.tableState` equal to `TaxTables.current`. Merging them also proves reset clears a table that really changed the tax results, not just one with a new year.

`aboutShowsTheAppNameAndVersion` calls `getString` with integer literals. Those say nothing to a reader and go stale when resources change. I'll assert the literal sentences instead: the take-home pay summary, the usage hint and the planning-only disclaimer. In `ResetAction` and `SavePaycheckAction` a local bound to `TaxStore.inputState` sits beside a `saveTable` call, and the nearby comment names `ResetCoroutine` while the code builds a `SnackbarTask`. I'll point both locals at `tableState` and fix the comment so the table code reads correctly.